The message-binding code in the chat message adapter is hard to follow. Locals such as `ch`, `ch2`, `span2` and `sdf2` say nothing about their contents. `prevDate` actually holds the current time, and `dateAfter` holds the date of the row above, which is the reverse of what the names suggest. The view holder also clutters its `findViewById` calls with casts that are no longer needed.

I want the date-header and text-building logic to read plainly, so the day comparison can be checked at a glance. Rendering must stay exactly the same: same headers, same "Today" label, same spacing and same visibility.

The adapter binds two kinds of message. Incoming messages use the output background colour and get six trailing spaces inside the span. Outgoing messages use the input colour and get five spaces appended when the translated text is set. Each branch concatenates the message text and the translated text with the time string into `ch` and `ch2`, then wraps them as `span` and `span2`. Both branches then build a `yyyyMMdd` formatter and decide whether to show a date header by comparing this message's day with another date.

That other date is the main source of confusion. It is called `dateAfter`, yet it is the timestamp of `position - 1`, the row above. Its fallback for row 0 is called `prevDate`, yet it is `System.currentTimeMillis()`. Anyone reading the condition would think it compares against a later message, or that the fallback is some earlier date. The header label code has the same problem: `sdf2` is a "dd MMM" formatter whose name hides that it only carries day and month, and that is exactly why the "Today" check ignores the year.

I am fixing this with names only. `now` replaces `prevDate`, `previousDate` replaces `dateAfter`, `dayMonthFormat` replaces `sdf2`, and `messageChars`, `translatedChars` and `translatedSpan` replace the rest. I considered pulling the shared date-header block out of the two branches into a helper, since they differ only in the colour key. That would mix a structural change with the renaming and make it harder to confirm nothing moved. Renaming locals in place keeps every expression identical, so the review question becomes "is each rename consistent", which is easy to answer.

The view holder's `(LinearLayout)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)` casts can go, because `findViewById` is generic and infers the type from the field. This relies on compiling against an SDK, or a support library, where that generic signature exists. I still need to confirm the compile SDK level, but it is probably recent enough. The unused `mEmoji` local and the starting visibilities stay as they are.

Several details must survive untouched. Row 0 still compares against the current time, and the "Today" match is still day-and-month only; whether that should include the year is a separate question and not part of this cleanup. The outgoing branch still calls `setText(translatedSpan + "     ")`, which converts the spannable to a plain string, and the incoming branch still passes the span directly. The six-space and five-space paddings stay where they are, and `span` itself keeps its name because it is used further down. In the same spirit I am applying matching cleanups elsewhere. In the message model and the message info class, `dummy`, `dummy2`, `dummy3` and `formt` become `dayMonth`, `clockTime`, `dateParts` and `dateFormat`. In the history adapter, `filterableString` becomes `entry` and its holder casts go too. The toggle listener's parameter becomes `noMatches`, so its documentation matches how the filter uses it.

A test should bind messages on the same day and on different days, and assert that the header appears only when the day changes. It should check that row 0 gets a header when its day differs from today's date and that a same-day message shows "Today". It should also check that the incoming and outgoing translated text carry their respective trailing spaces. Because every change is a local rename or a dropped cast, a successful compile plus these assertions should be enough to show that behaviour has not shifted.